The activity sets up audio through the sound manager as one shared object. It asks for that object and then initialises it with its own context, the asset path and a flag that turns music off. The sound manager offers no such entry point, so this start-up path cannot work. Sounds and music need to be set up from the app's assets, with music optionally disabled. They should stop when the game is paused, come back on resume and be released cleanly on shutdown. Otherwise the game has no sound, or keeps playing after it leaves the foreground.

The sound manager already has the pieces. It keeps a map of sound entries, an AssetManager and an AudioManager, volumes for sound and music, a musicDisabled flag, and an audioPaused state. It can rebuild its SoundPool through recreateSoundPool, and it implements OnAudioFocusChangeListener. What it lacks is a way for the activity to reach one shared instance and fill those fields. The activity calls leSoundManager.getInstance() and then leSoundManager.initSounds(this, getPath(), 0), so both names are fixed by the caller.

I'll add a lazily created static instance. initSounds will fill the fields: a fresh ConcurrentHashMap for entries, assets and the audio service taken from the context, both volumes at 1.0, music disabled when the flag is non-zero, and not paused. It then builds the SoundPool and requests music-stream focus with the manager itself as the listener. The assetPath argument is accepted but unused, because the engine reads that location itself and the AssetManager needs no path. I'll say so in the doc comment so nobody wires it in by mistake. For the activity's pause and resume I won't write separate stop and restart code. I'll feed AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN into onAudioFocusChange, so the lifecycle and real focus changes probably go through the same handling.

cleanup has to tolerate partial setup. It releases the music player and the SoundPool only if they exist, abandons focus only if an AudioManager was set, and then drops the instance so a later start begins fresh. Because cleanup goes through getInstance, calling it before any setup creates an object only to discard it. For that reason I'll add hasInstance, so callers can check without creating one. A test should pin down that initSounds sets musicDisabled from a non-zero flag and starts both volumes at 1.0. It should also check that pause and resume reach the focus handler, and that cleanup releases the players and leaves hasInstance false.